Several problems on the policy selection screen need fixing. After the hotel policy request fails, booking still goes ahead on whatever old policy response was cached. The advance-booking rule for hotel rooms compares the check-in date with today the wrong way round. Syncing selected passengers with edited employee data moves them to the end of the list and can skip or repeat entries. A failed passenger search leaves search permanently blocked and shows nothing. Booking should only follow a fresh policy result, passenger order should be kept, and search should recover from errors with the error shown.

In SelectPolicyActivity the hotel policy dialog's dismiss listener always calls proceedHotelBooking(hotelRoom). Dismissal happens on error as well as on success, so a failed request leads straight into booking with a stale hotelPolicyResponse from an earlier request. I'll clear hotelPolicyResponse before showing the dialog and only proceed on dismiss when it is non-null. This avoids adding a separate success flag and keeps the condition tied to the data that proceedHotelBooking actually reads. I still need to confirm that the success path assigns hotelPolicyResponse before it dismisses the dialog. The train flow probably has the same dismiss-always pattern and needs a look too.

The advance-days rule currently evaluates checkInDate.numDaysFrom(DateUtils.today()) < advDays. If numDaysFrom measures from the receiver to the argument, as seems likely, that yields zero or a negative number for a future stay. The tip would then appear even when the stay is far enough ahead. I'm reversing it to today.numDaysFrom(checkInDate), which counts the days until check-in. A test should pin down the boundary: with advDays set to 3, check-in exactly 3 days out passes and 2 days out shows the hotel_pre_days_tip message. The advDays > 0 guard stays as it is.

syncSelectedPassengers does remove(i) followed by add(newModel). That moves the replaced passenger to the end, and the element after it slides into index i, so the outer loop skips it. The re-appended copy can also be visited again later. Because the inner loop keeps scanning after a match, a second adapter entry with the same corpUID would remove yet another element. Replacing in place with set(i, newModel) and breaking after the first match keeps the order and the indices stable. It also guarantees at most one replacement per passenger. A test should sync a list of three where the middle one matches, and check that order and size are unchanged.

In the search callback, the failure handler a(Throwable) is empty, so searchLoading stays true and later keystrokes never trigger another search. On failure I'll reset searchLoading, add the searchResults already gathered to passengerAdapter and refresh it. For a RequestErrorThrowable I'll show its code and message through the fragment tagged "LoadingFragment", if that fragment exists, using the same showError call shape with false as the last argument. The null check matters because that fragment may not be attached. The cast assumes the tag always refers to a LoadingFragment, which I should verify elsewhere in the class.